The admin-restricted wrapper around the combined API no longer lines up with the public API contract. Several fetches can legitimately produce no result: third-party authorization code (async and sync), events and markets, sport category menu, live streaming URLs and markets. The user-preference fetch also accepts a missing request. The wrapper still promises non-null values and requires a request, so it either fails to build against the contract or misrepresents what callers get. Admin-restricted callers should see exactly the same nullability as every other consumer of the API, with "no data" passed through as null.

This wrapper class builds an object whose methods mostly forward straight to `delegate` and add nothing. Right now it declares `fetchThirdPartyAuthorizationCode` as returning `Flow<ProductUiModel>` and `fetchThirdPartyAuthorizationCodeSync` as returning `ProductUiModel`. `fetchEventsAndMarkets`, `fetchSportCategoryMenu`, `fetchLiveStreamingUrls` and `fetchMarkets` return flows of non-null models, and `fetchUserPreference` takes a non-null `IUserPreferenceRequest`. The `Apis` interface is moving to nullable element types for those flows, and `DefaultApiFactory` is following it, including a nullable `request` for `fetchUserPreference`. The sync variant and the user-preference parameter probably change in `Apis` as well, and I need to confirm that.

As it stands the wrapper breaks in two ways. For the flows, `Flow` is covariant, so an override returning `Flow<X>` would still satisfy `Flow<X?>`. But the body returns the delegate's `Flow<X?>`, and that does not type-check against the narrower declaration. For `fetchUserPreference`, a parameter type that differs from the interface stops the method from overriding at all. So the signatures have to match the interface exactly. I could keep the non-null types and add `filterNotNull()` or `!!` in the body. I'm rejecting that because it would silently drop or crash on the "nothing available" signal that the contract now exposes on purpose. The admin path would also behave differently from the unrestricted one. A wrapper that only forwards should forward faithfully.

Edge cases: a null emitted by the delegate must reach the collector unchanged, with nothing filtered and no default substituted. A null request to `fetchUserPreference` must be forwarded as-is. `DefaultApiFactory` notes that it doesn't pass the request to the FB repository anyway. The sync call now returns null rather than a model where the delegate returns null. Its `@Throws` behaviour for errors is not something I'm changing here. Methods I'm not touching, such as `addOrRemoveFavoriteMatch` and `fetchEventsBySearch`, keep their current signatures.

Beyond this file, the UI layers and sample code that collect these flows probably dereference the models directly and will need null handling. Those call sites need a look. A test should wrap a fake `CombinedApi` whose delegate emits null for each of the affected fetches. It should assert that the wrapper's flow emits that null, that the sync call returns null, and that `fetchUserPreference` accepts a null request and forwards it to the delegate.